The Login fragment relies on small cleanliness issues that make it harder to read and maintain. It compares the login response status against a hard-coded "200" string. It also routes the language-wrapped context through a throwaway local before super.onAttach. The comparison should use the project's shared name for a successful response, and onAttach should read plainly, with no change in behaviour.

Right now onAttach wraps the incoming context with AppLanguageSupport.onAttach, stores it in a local named context1, and passes that local to super.onAttach. The local adds nothing, so I can pass the wrapped context straight in, which keeps the wrapping before super.onAttach. In the API result handling, success.status is compared with the literal "200". Sibling fragments are being tidied the same way: magic numbers are becoming named constants such as View.LAYOUT_DIRECTION_RTL and FragmentManager.POP_BACK_STACK_INCLUSIVE, and single-use locals are being returned directly. So Login should follow suit.

For the status check I'll use DefaultNames.responseSuccess rather than introduce a new constant here. That keeps the success code defined in one place. I still need to confirm that it holds exactly "200", so the login flow is unchanged. The call stays success.status.equals(...), so a null status still behaves as it does today. A test should pin down two things. A "200" response should still populate LoginDataSet with the customer key and id. A non-"200" status should still take the failure path.